When an event recording finishes downloading on the event download screen, closing the file gives back a string rather than a plain answer. The screen should get a clear yes or no on whether the file closed and passed its check, so a bad download can be told apart.

Today, when `cendFlag` is 2, the screen stops message 100 on the handler. It then calls `FileUtils.closeFile` with the frame payload, the uid and the timestamp, and keeps the result in a `String`. That value is only logged next to "=saveTrue" and the hex of the first 16 bytes of `frmData`. A string does not say plainly whether the save worked, and the caller cannot branch on it cleanly.

I plan to have `closeFile` report success as a `boolean`, so this call site has to hold a `boolean` or it will not compile. The log line still works, because string concatenation prints true or false. Other callers of `closeFile` probably need the same fix and still need a look. A test should pin down that `closeFile` returns true for a payload that checks out and false for one that does not.